The fragments reach generated resource constants through several overlapping holder classes with inconsistent names. Some files use app.res.IdRes, StringRes and ArrayRes, some use app.res.Ids, Strings and StringArrays, and some use bare res.* classes such as res.IdRes or res.ResString. Because the same resource can be referenced several ways, code is hard to search and these holders cannot be consolidated. I want every fragment to use one agreed set of holders for view ids, string resources and string-array resources, so the older variants can be dropped. Behaviour must stay exactly the same.

RaldeLiaMainFragment currently imports app.res.IdRes for view ids, app.res.StringRes for the two spinner titles, and app.res.ArrayRes for the tab-title arrays. Sibling files reach the same kinds of constants through other names. VelbenixMainFragment uses Ids, Strings and StringArrays. QuoteFragment uses res.IdRes and res.StringRes from a package without the app prefix. NewsListFragment uses res.ResId and res.ResString. The project is standardising on one naming: ViewIds for view ids, StringRes2 for strings, and ArrayIds for string arrays, all under app.res. This file needs to move along with the rest.

The work here is mostly a mechanical rename. The findViewById lookups in onCreateView-style setup switch from IdRes to ViewIds. That covers type, mode, sort, time_ll, time, ashare_hint, ashare_hint_tv, ashare_sz_hint, filter, refresh, back and back_icon, plus indexbar_content passed to replaceChildFragment. The two getResString calls in setupSpinners switch to StringRes2. In the tab-setup switch, the two getStringArray calls for the hk_connect and sh_sz_connect title arrays switch to ArrayIds. The constant names stay the same, so each reference should point at the same underlying resource. It is still worth confirming that each field exists in the new holder under the identical name, including ones like ashare_sz_hint and indexbar_content.

I am keeping DrawableRes and LayoutRes imported as they are. They are outside this rename, and QuoteFragment also keeps its AttrRes, ColorRes, DrawableRes and LayoutRes imports. I considered whether an alias or forwarding layer would be easier. Keeping the old classes delegating to the new ones would defeat the point of removing duplicates, though. Editing call sites directly keeps each file pointing at exactly one holder.

Other files need the same treatment. VelbenixMainFragment, QuoteFragment and NewsListFragment change in step, and probably more fragments do too. QuoteFragment is a little different: besides its findViewById calls, it compares v.getId() against IdRes constants in a click listener, so those comparisons must be updated as well. Any file that still imports an old holder after the sweep will stop compiling once those holders go away. A project-wide search for IdRes, StringRes (without the 2), ArrayRes, Ids, Strings, StringArrays and the res.Res* classes should confirm nothing remains.

There are few edge cases. The order of the import lines does not matter to the compiler. Casting and visibility logic, such as refresh being set to GONE and back to VISIBLE, is unaffected. So are the LoginState branches that choose which fragments to add. One risk is that two holders could assign different integer values to the same name if they came from different generation steps. The new holders should match the R values the old ones did, and that still needs a look.

A test should inflate this fragment and check that each looked-up view is non-null. It should also check that the spinner receives the two localized titles, and that each of the two switch cases yields tab titles from the expected array. A compile of the whole module, with the old holder classes removed, is the real guard against stragglers.